Several dialog key listeners and activities test key events against raw numbers, 1 for key release and 4 for the back key, and need comments to explain them. Readers have to know the Android values from memory. The code should say what it means directly, with behaviour unchanged.

In BackKeyListener.onKey, the handler returns false unless the event action equals 1, which is a key release. If the key code is 4, the back key, it cancels the dialog, and for games whose gameType is 0 it also closes the screenshot screen. Other released keys are consumed. The comments exist partly to decode the magic numbers. The plan is to compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK and trim the comments so they describe intent, not values. I prefer the framework constants over local named constants because they are the canonical source and already imported via KeyEvent.

The same literals appear in ScreenshotKeyListener, CountryDetectDialog, SmsDialog and IGP, so those get the same treatment. Other files probably need a search for stray 1 and 4 comparisons. Since the constants equal the old literals, nothing changes at runtime. A test should pin down three things: ACTION_DOWN returns false, a released back key cancels the dialog, and other released keys return true.